The base screen classes (BaseActivity, BaseFragment, BaseLazyFragment) and many screens, dialogs and adapters bind their generic type to an unclear type, sagnbrlamer_2. They get the root view through an unclearly named method, saveibgomer(). Some files import that type under the alias ViewBinding, which hides what it is. The bindings should use the standard AndroidX ViewBinding type and its root property throughout. That way the code reads plainly, works directly with generated binding classes, and does not depend on a confusing wrapper type.

Right now BaseActivity declares T : sagnbrlamer_2. In onCreate it calls createBinding(layoutInflater) and passes mBinding.saveibgomer() to setContentView. After initView it sets a HideKeyboardOnTouchListener on mBinding.saveibgomer(), and that listener replaces any touch listener a subclass set on the root. BaseFragment and BaseLazyFragment follow the same pattern in onCreateView and return saveibgomer() as the fragment's view. Several other files import sagnbrlamer_2 as ViewBinding, so the code reads as if it uses ViewBinding when it does not.

The fix is to bound T on androidx.viewbinding.ViewBinding and call root wherever saveibgomer() appears. I want the order to stay the same: mBinding is assigned before setContentView and the init hooks, ActivityStack.add follows, and the touch listener is still attached last. I also keep the isWebActivity() and isConversationFragment() calls as they are. Aliasing the import would only hide the type again, so I import the real type directly and drop the aliases.

Every subclass has to follow this change. ChatSearchActivity uses BaseActivity<sagnbrlamer_2> and returns that type from createBinding, so it becomes BaseActivity<ViewBinding>. Its binding comes from a manual layoutInflater.inflate, which means I need to confirm that the object it builds really implements ViewBinding. The same goes for the other hand-built bindings that ViewFinder probably produces. Any remaining reference to sagnbrlamer_2 or saveibgomer() on a binding needs a search. A test should check that an activity and a fragment show their binding's root view, and that tapping the root still hides the keyboard.